On the home screen, pressing the bell on an upcoming event's card does not set a reminder. The item is added to my list with whatever reminder the card already carries, and for an item that is not yet listed that is none. The bell should list the item with a real reminder, the same as reminders set elsewhere in the app. Pressing the bell on a listed card should unset its reminder.

Today the home fragment's helpers go straight to `listStore.repository`. `addToMyList` passes along the `reminderTime` it is given, which comes from the card's `eventId`, meaning `myListItem?.reminderTime`. That value is null whenever the card is not listed, so the bell on a fresh upcoming event stores an entry with no reminder. `removeFromMyList` likewise just deletes the entry. Both skip the view model's reminder logic, which is probably where the default reminder time and any scheduling live.

I could work out a default reminder time in this helper file. I'd rather reuse the view model's own path, so the bell behaves like every other place that sets a reminder. The view model's `setReminder(eventId, reminderType, itemId)` is private, so I'll add a public `setReminder(itemId, itemType)` that passes the item id for both ids. For unsetting, I'll run `UnsetReminderJob(this, itemId, itemType, itemId)`.

I'll keep both helpers' signatures, so `HomeFragment` needn't change, and mark the now-unused `reminderTime` with a suppression. `addToMyList` stops being suspend; calls from a coroutine still compile, but the callers need a look.

A test should open Highlights, move to the Coming up card, and focus the bell left of Show info. It should check that `reminderSet` is false, press OK, and wait until `findMyListItem` for that next event reports a `reminderTime` of 10. Rows load as focus nears them, so the navigation helper should wait for the focused row's header rather than count presses.